When Flutter asks the photo grid to upload again through the "uploadImagesAgain" call on "photoManagerItemFlutterChannel5", the upload fails and the user sees "图片上传失败". The grid seems to send its "add photo" tile along with the real photos. Upload-again should send only the photos, leave the photo list unchanged, and show no failure dialog.

In the grid, the add tile probably sits in the same list as the photos, and the upload-again path walks that whole list. The tile has no file behind it, so the upload fails and the "图片上传失败" dialog appears. The grid's real-photo count, as reported in photoList, should stay at one with a single photo. My fix is to filter out the add tile before building the upload batch, in the upload path itself. I do not want to change how the grid stores the tile, because the UI layout and the photoList reporting probably rely on it. Once the fix is in, I still need to confirm that photoData keeps excluding the tile.

I want a regression test in FlutterTest, j64. It starts the home activity and adds one photo. It waits until photoData reports one entry, then invokes uploadImagesAgain through the Dart executor. The upload runs on the io thread and replies on the main looper, so the test idles the main looper for about two seconds. It then asserts that photoList still has one entry and that the latest dialog, if there is one, does not contain "图片上传失败".